The payment registration frame always forces the claim screen's test-account mode on, and the screen's parameters are named for one specific use (a developer-debug click, a nav "icon" value). The screen's inputs should be generic and describe what they control, and test mode should not be hardwired on in production.

Right now `PaymentRegistrationFrame` calls `RaldetecClaimScreen` with `turnOnTestAccount = true` unconditionally. It also passes `hasTopAppBar`, `onNavigationIconClicked`, `onDeveloperDebugClicked` and `navigationIcon`. Those names leak caller details into a shared screen. The action slot is only "developer debug" because this frame wires it that way. `navigationIcon` doesn't say it takes a resource. I'm reshaping the screen's signature rather than adding overloads, because parallel parameter sets would keep both vocabularies alive. The test-account switch goes away from this call site, so the frame no longer opts into it.

Every other caller of `RaldetecClaimScreen` probably needs the same renames, and I still need to check them. `CreditCardNav`'s `editMode` argument is being renamed to `isVisible` in the same pass, so `CreditCardRoute` follows. Behaviour should stay the same apart from the test flag. A test should pin down three things: top-bar visibility follows `hasTopAppBar`, the navigation click reaches `paymentNavController::onNavigationIconClicked`, and the action click invokes the dev-debug handler from `LocalRegistrationScope`.